The group chat fragment has been reworked: its binding views, GIF settings and content-type property now have different names. The chat action listener still uses the old names, so it no longer builds against the fragment. The three chat actions must keep working: tapping the new-messages banner, opening the pinned sender's profile, and opening the GIF picker. The delegate profile sheet's listener should also be a simple do-nothing dialog listener, not the unrelated object assigned to it now. Behaviour, ordering and the tap guard must stay the same.

ChatActionListener dispatches on actionType. For 0, it zeroes newMessageCount, hides the new-message banner, then posts ActionRunnable on the message list so it runs after that view's pending UI work. For 1, it builds a DelegateProfileBottomSheet for pinnedUserId, shows it, and disables the pinned-message container. It then posts RunnableTask(fragment, 1) on the main looper 500 ms later, which probably re-enables the container, so repeat taps are ignored meanwhile. Any other value restricts the shared gphSettings to GIFs in place and opens GiphyDialogFragment with a copy that carries selectedContentType.

The cause is plain renaming in GroupChatFragment. The banner is now binding.frameExtra, the list is binding.shimmerList, and the pinned container is binding.themeRelativeAlt. The new ChatStateObserver already hides themeRelativeAlt when there is no pinned message, so that mapping fits. The settings are now gifSettings and the content type is gifContentType. I am renaming only these references and keeping every line in the same order. I could also add an adapter layer in the fragment that exposes the old names, but that would keep two naming schemes alive and hide which view is meant. The sheet's listener is a VideoCallBinding instance, which has nothing to do with a profile sheet. A small no-op listener from app.base states the intent: nothing needs to happen when the sheet reports back. I still need to check whether that class exists or must be written, and whether RunnableTask and ActionRunnable use the old field names too. They probably do, and they would need the same renames.

A test should check that action 0 sets newMessageCount to 0 and makes frameExtra GONE before ActionRunnable runs. It should check that action 1 shows the sheet with the no-op listener and disables themeRelativeAlt right away. It should check that the other branch sets gifSettings.mediaTypeConfig to GIF only and passes a copy with gifContentType to the dialog.